In the private phrame upload task, the local variable `privatePhrame` is declared on one line and only assigned the upload result on the next. This adds noise for no reason. It should be a single initialized declaration so the upload code reads more cleanly and is easier to maintain.

Right now the upload block in UploadPrivatePhrameTask declares `PrivatePhrame privatePhrame;` with no value. The very next statement assigns it the result of `proxy.uploadPrivatePhrame(uploadQuery, new ProgressListener<Long>() {...})`. Nothing runs between the declaration and the assignment, so the split has no purpose. It probably survives from an earlier version that assigned the variable conditionally or inside a try block.

I'll merge the two into one declaration with an initializer. Behaviour stays the same: the same call, the same anonymous ProgressListener feeding `uploadPrivateNotificationManager.updateUploadNotification(false, progress)`, and the same type. I should still check that nothing later in the method reassigns `privatePhrame`. If something does, the merge is still fine, but I couldn't mark the variable final. This is a pure refactor, so no new test is needed. Existing upload tests should pass unchanged, and the notification progress updates should still be called.